The sign-in history detail screen no longer fits the reworked callback contract for the current sign-in detail. That contract now delivers only the result text and can report a failure as a message. The screen needs to compile against it again, keep showing the result, and show the usual no-connection state when a message-style error arrives.

Today ActivitySignDetailHistory implements successGetCurrentSignDetail(String, List<BeanTeacher_SignDetail>), but it only puts the result string into mTvSignResult and switches to normalShow. The list is ignored, and a comment admits it. The interface behind it, probably ITeacherSign, is being reshaped alongside the other sign-in screens. Their callbacks are moving to message-carrying failures and direct HttpHelper_Teacher calls. So the activity must drop the list parameter and also implement a new err(String msg) overload.

I plan to keep the existing timeout toast and notInternet page for both error forms. The simplest way is to have err(String) delegate to err(0). That ignores the message text, which matches how this screen already treats every failure. Showing the server message instead is possible, but it would change the user-visible behaviour beyond what is needed now.

A test should pin down that a successful callback shows the result text and normal page. It should also pin down that err with a message shows the timeout toast and the no-internet page.